Every time the user leaves the app and comes back to the home screen (the screen goes through stop and start again), the screen's collectors are launched again while the old ones keep running. The battery level flow gains another subscriber on each return, so work is duplicated and the collectors build up for as long as the view lives. After any number of leave-and-return cycles the home screen should have the same number of collectors as on first display, and the battery percentage label must still update when the battery level changes.

Right now HomeInitSuspendLambda launches its six coroutines (HomeFlowLifecycleCollector, LaunchObserveECoroutine, LaunchObserveHCoroutine, LaunchObserveICoroutine, HomeResumeCollector, ResumedFragmentJob) through r5.x_2.n with d0.f(fragment.getViewLifecycleOwner()), which is presumably the view lifecycle scope. That scope lasts until the view is destroyed. This body probably runs again on every start, likely from a repeatOnLifecycle block. If so, each stop/start cycle leaves the previous collectors alive and adds a new set. The battery collector in delayedSetup has the same flaw: it is launched in viewLifecycleOwner.lifecycleScope from inside what looks like a started block.

The fix I want is to tie the collectors to the scope the body itself runs in. The CoroutineScope arrives as the value argument of create, so I store it in a private scope field on the new instance and pass this.scope to every launch. When the lifecycle drops below the state that started the block, that scope is cancelled and its children go with it. The next start brings a fresh set. I prefer this to keeping Job handles and cancelling them by hand, or to a launch-once flag. Handles add teardown code that is easy to forget. A flag would stop collectors that should run again after a restart. I keep the order of launches and direct calls as it is, since updateButtonState and loadBatteryState sit between particular launches. I still need to check that the invoke path goes through create, so scope is never null when the launches run. The cast of value to CoroutineScope assumes the receiver is always a scope.

Related pieces need the same treatment. In delayedSetup the battery launch becomes a plain launch in the surrounding block. Because the slider is the same view on every start, I call clearOnChangeListeners before adding HomeSliderListener, so listeners don't pile up either. The class comment should say the collectors end with the scope they run in.

The test should drive the real activity through a controller. It records viewState.subscriptionCount after start, then runs pause/stop/start/resume three times and checks that the count is unchanged. It should then send a battery change to 63 and check that the label reads "63%", so the new collectors are proven live and not just fewer.